The start-run loop can overshoot its overall time limit. While waiting for the app to quiet down after each step, the wait keeps going as long as the app stays busy, no matter how little of the run's time is left. Every wait should stop once the run's deadline passes, so that a run finishes within its limit.

The outer loop in StartRun computes an `end` deadline from `LIMIT_MILLIS` and checks it before each pass. Each pass calls `settle`, and `settle` only stops in two cases: an activity with a component gets started, or `QUIET_MILLIS` pass with nothing new. It probably resets `quietSince` whenever the server sees new requests or something else changes. That means a chatty app can keep `settle` idling the looper in 100 ms steps well past `end`, and the outer deadline is checked only after `settle` returns. I'll pass `end` into `settle` and add it to the loop condition, so the wait returns null when time runs out. Wrapping the call in a separate timer or raising the quiet window wouldn't stop the overrun at its source.

Once the deadline passes, `settle` returns null and the caller handles that as "quiet": it records the activity and looks for `button_ok`. That lookup and any click happen once more after the deadline. After that the outer while sees the time is up and exits. The `record` call will still see the current activity.

A test should use an app that keeps firing requests. It should check that the run returns soon after `LIMIT_MILLIS` instead of hanging.